The live-module Robolectric tests need to work with views inside dialog fragments, such as a live's goods list or the gift contact-address form. Today there is no easy way to reach those views by fragment tag. Clicking a button in the latest dialog can miss a dialog that has not been shown yet. Laying out a view tree that is not attached to a window misbehaves. New tests for anchor push and my-prize flows need all three fixed.

Right now `clickInLatestDialog` reads `ShadowDialog.getLatestDialog()` straight away. A dialog that is still waiting in a posted main-looper task, for example a confirm that opens right after a click, is not there yet, so the helper fails or clicks the previous dialog. Idling the main looper first makes the dialog appear. `layout` always measures at 1080×1920 and lays out. If it is called on a root that is not attached to a window, it probably does nothing useful or upsets lists. I'd rather return early than force a layout on a detached root.

Tests also need to fill fields and click rows in a specific `DialogFragment`, found by its tag. `inDialog` only searches the latest dialog's window. So I'll add a helper that looks up the fragment through the support fragment manager and returns its dialog's decor view. It returns null when the fragment is missing or has no dialog yet, so callers can `waitFor` it to appear.